The like view's animation listener declares its callbacks with a nullable drawable parameter. That no longer matches the WebpAnimationView2 listener contract, which now passes a non-null AnimatedDrawable2. The view should build and behave the same as before, with signatures that match the listener.

In LikeDewView I attach an anonymous WebpAnimationView2.WebpAnimationListener to binding.webpDewShow. Its onAnimationStart switches the like icon and sets the count colour. The icon depends on fromEdit, and the colour is prop_record. Its onAnimationStop hides the webp view by setting it INVISIBLE. Both overrides currently take AnimatedDrawable2? as the parameter. The listener interface is probably being tightened so the drawable is non-null. If so, a Kotlin override with the nullable type no longer matches, and this class stops compiling.

The fix is to drop the question mark on both overrides. Neither body reads drawable, so no null handling goes away and the behaviour stays exactly the same. I could keep the nullable type and suppress warnings, but that would not satisfy the override. Any other implementers of this listener elsewhere in the project probably need the same change and still need a look. There is no runtime logic to test. What matters is that the module builds and that the like animation still swaps the icon on start and hides the view on stop.